The dialog handler that adds a host to the ad-block whitelist no longer lines up with the whitelist store and adapter it uses, which have been renamed. It should build again and keep the same behaviour: add an unlisted host once, refresh matching, and persist it.

Today the click handler imports the adapter from the ad package and gets the store through ServiceLocator.getWhitelistStore(). Under LockRegistry.lock it checks store.hosts, adds the host, calls notifyChanged, and queues an InsertOperation on store.writer for the adblock_whitelist table. The store side now probably names these getStore, whitelistEntries, rebuildNormalizedWhitelist and dispatcher, and the adapter lives in the adblock package, so the old references no longer resolve. I only switch to the new names. The logic stays as it is: the contains check and the add still share one lock, so a host already on the list is neither added nor queued again.

rebuildNormalizedWhitelist stands in for notifyChanged. I still need to check that it refreshes whatever the matcher reads, so a newly whitelisted host takes effect right away. Other callers of the old store names still need a look. A test should add a new host once and check there is one entry and one queued insert. Adding the same host again should add nothing and queue nothing.